The helper object that parses server entries and decides whether to offer an app update no longer builds against the current update and import code. The update types it uses are not imported, the settings-store property and the install-source call it uses do not exist under those names, and server parsing returns the general proxy profile rather than the record the importer works with. I want it to build again and to hand the importer what it expects. The update prompt should keep its current behaviour: offer an update only from the source this install uses, and snooze it the same way.

Right now `VpnHelpers` refers to `UpdateInfo`, `UpdateSource`, `InstallSourceDetector` and the update preferences, but nothing in its imports resolves those names. The update-offer code reads `prefs.preferences` and calls `detectSource()`. The update code in `app.ui` exposes `AppUpdate`, `NetworkChecker` and `UpdatePrefs`, and the checker's method is `currentSource()`, which reads the "source" key from the "updates" prefs. `parseServerProfile` builds a `ProxyProfile` with named arguments. The importer side works with `i2.ImportedProfile`, and `ProfileJson` already calls `VpnHelpers.readBoundedString` from Java. So the mismatch is in names and types, not in logic.

I'll bring the `app.ui` classes in under the names this file already uses: `AppUpdate` as `UpdateInfo`, `NetworkChecker` as `InstallSourceDetector`, `UpdatePrefs` as `UpdatePreferences`, plus `UpdateSource`. I'll also alias `UiErrorException` as `HttpException`, probably because the bounded-string reader throws under that name. Aliasing leaves the bodies of the update and snooze code untouched, which carries less risk than renaming every use. Only the two real member differences need editing: `prefs.prefs` in both the offer check and the snooze write, and `currentSource()` in place of `detectSource()`. I'll also add the `ImportedProfile` import.

For `parseServerProfile`, the return type becomes `ImportedProfile`. Its constructor is called positionally with title, country code and then the `ConnectionConfig`. I still need to confirm that order against the constructor, since moving off named arguments loses that check. The parsing rules stay as they are: "hostname" wins and "address" is read only when it is blank, the port falls back to 443, and the country code is kept only if it matches two uppercase letters. Anything that took a `ProxyProfile` from this function needs a look.

On edge cases, `currentSource()` returns null when no source is chosen. Comparing that null to the non-null stored source means no update is offered, which is correct. An unknown "detected_source" name already yields null and offers nothing. Tests should pin down a few things. The hostname/address fallback, the 443 default and country-code rejection should come through into the returned record. An update is offered only when the stored source equals `currentSource()` and the version is newer. Snoozing writes "dialog_key", "notified" and "dialog_after" as now plus `SNOOZE_MS`.